When I type in the country search box, the "no country found" message and the online-search link sometimes show the wrong state. They can stay up while matches exist, or stay hidden when nothing matches. This happens most when filtering is slow. The empty state should always match the result for the query just typed. The same problem probably affects the genre and Top 500 search screens.

Right now the text watcher calls adapter.getFilter().filter() with the trimmed query. It then posts a Runnable through a Handler with a fixed 200 ms delay. That Runnable reads adapter.getItemCount() and switches between the list and the no-data views. Filter.filter runs on a worker thread and publishes its results later. The 200 ms is only a guess. If filtering takes longer, the check reads the count from the previous query and the empty-state views end up wrong. If filtering is fast, the update is still held back for no reason. Quick typing also stacks several delayed runnables that each read whatever count the adapter has at that moment.

Filter.filter has an overload that takes a FilterListener. Its onFilterComplete is called on the UI thread after the results are published. I'll move the visibility logic into that listener and drop the Handler and its import. The existing adapter.getItemCount() check stays, so the logic itself is unchanged. I'm keeping the guard on tuneInBase and the try/catch. NearLocationGenreFragment and Top500Fragment use the same delayed-Handler pattern, so they get the same fix. A test should slow the filter down past 200 ms and check that the empty-state views still match the final result. It should also check that typing quickly ends with the state for the last query.